Calling the theme helper's dark-mode check when no activity is alive, for example from a background component or while the app is starting up, crashes with a null dereference if the app follows the system theme. It should instead report whether the system itself is in dark mode.

Right now `isDarkMode()` passes `ActivityUtils.getTopActivity()` to the overload. The comment above it already admits the top activity may be null. On the follow-system path that null reaches `systemModeIsDark`, which calls `context.getResources()` directly and throws. I could guard in `isDarkMode()` and return a fixed default. But that would give the wrong answer whenever the system really is dark. Fixing it inside `systemModeIsDark` covers every caller that might hand it a null activity.

With no activity, `Resources.getSystem()` still has a configuration whose `uiMode` carries the night bits, so the same mask comparison against `UI_MODE_NIGHT_YES` works unchanged. When an activity exists, behaviour stays exactly as it is. The comment on `isDarkMode()` needs updating to describe the fallback instead of the crash. A test should call `systemModeIsDark(null)` and check that it returns the system's night setting rather than throwing, and that a non-null activity's configuration still decides the result.